When a photo is dragged to reorder it on the arrange screen, nothing shows which cell is being moved. It gets no lift over its neighbours, so it can slip underneath them. A swipe gives no sense of how far it has gone. When a drag or swipe is let go, the cell should go back to its normal look. Users need clear feedback while reordering, and this needs a regression test so the lift, the movement and the settle-back keep working.

The arrange screen reorders images through an ItemTouchHelper built around ItemTouchCallback, which wraps the SwapImageAdapter. The existing swap test drives real motion events through the RecyclerView and checks the order that ends up in SwapAndEditActivity.imagePaths. It says nothing about how the held cell looks during the gesture. The callback probably leaves onChildDraw and clearView at their defaults. So a dragged cell keeps whatever elevation it had, and a neighbour with a higher elevation can draw on top of it. A swiped cell also does not fade.

I want the callback to raise a dragged cell just above the highest elevation among its siblings and to move it by the dx and dy it is given. During a swipe, the cell should fade in proportion to how far it has travelled across its width. clearView should then set elevation, translation and alpha back to their resting values, because RecyclerView reuses the view and leftover state would show up on other rows. Calling the callback directly in the test is easier to control than building exact motion events. It lets me pass precise offsets and action states and read the results back right away.

The test should give one neighbour an elevation of 4. It then draws the first cell as a drag with offsets of 30 and 40, and expects an elevation of 5 and translations of exactly 30 and 40. After clearView, it expects elevation 0 and horizontal translation 0. Next it swipes by a quarter of the cell's width and expects alpha near 0.75. A final clearView should bring alpha back to 1. The test needs Canvas, ViewCompat and ItemTouchHelper for the action constants. It also needs a way to get the holder's itemView.